Every labor activity test, the salary index test among them, carries its own copy of the same backend setup. Each one starts the backend once per class, stops it afterwards, and resets it and points the app at it before every test. The copies drift and make new tests tedious to write. The tests should share one setup and keep only their own sign-in step, while running the same way against the backend.

Today LaborSalaryIndexActivityTest has a companion object holding a lateinit Backend. A @BeforeClass method calls Backend.start() and an @AfterClass method closes it. The @Before method resetBackend calls backend.reset(), then backend.pointApp(), then login(). The attendance record, attendance area, payroll, device, training and wage complaint tests carry the same block word for word. I want a shared base class, BackendTest in com.pelnevik.building, that owns the backend lifecycle. Each test class extends it and keeps a @Before that only calls login().

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so if the base class resets and points the app in its own @Before, login() still runs against a fresh backend. A lateinit field in a Kotlin companion is not inherited in a usable way, so the base class needs its own static @BeforeClass/@AfterClass; I still need to check how it is written. I rename the subclass method to signIn so it does not shadow a base method named resetBackend. An override would stop the base reset from running. The imports for Backend, BeforeClass and AfterClass go. The existing tests should pass unchanged; if they do, that shows the setup still runs.